Several comments in the cover-flow layout manager refer to methods by short names such as Y(), h0, Y0, z1 and K1. None of these names matches anything a reader can find in the class, so the explanations cannot be followed. This affects the rotation formula, the modulo wrap for negative indexes, the tag fallback, the rect cache and the deferred first-layout handling. Each comment should name the actual method it means, so the reasoning can be traced straight to the code. Behaviour must not change.

The code itself is fine. The problem is the commentary around it. In applyRotation, the comment says the angle depends on distance "over Y() times the interval", but the expression right below divides by getItemCount() times getIntervalDistance(). So Y() must mean getItemCount(). The same placeholder shows up in the wrap-around comment in the fill loop. There the code does i % getItemCount() and adds getItemCount() when the result is negative. The tag-reading loop says children without an ItemTag "fall back to h0". The else branch is probably a getPosition call on the child, and I'll confirm that before writing it. The getItemRect Javadoc says uncached rects are "built as in Y0". The comments around the selectedPos conversion, and the comments in onAdapterChanged, talk about "z1 and K1" deferring until the next layout.

These odd names are unclear and can't be looked up. I'll map each one from the code it sits next to. Y() maps to getItemCount(). Y0 probably maps to onLayoutChildren, the method that scraps views, calls fillLayout and then stores recycler and state. I'll check that it is really the method that builds and caches the rects. z1 and K1 are the two entry points that can set selectedPos before any layout. Those are probably scrollToPosition and smoothScrollToPosition. I need to check that both exist in this class and really behave that way: deferring when recycler or state is null. If I name the wrong one, the comment is still misleading.

I'm only rewriting the comments, in place. I won't rename methods or restructure anything. Leaving the names alone keeps the change free of behaviour risk, and the comments already describe the logic correctly apart from the bad references. A few comments grow longer, so I'll re-wrap them to the same line width. I'll keep the concrete example intact: with i = -1 and an item count of 10, w becomes 9. I'll also keep the note that Java's % keeps the sign of the dividend. Both still match what the code does. I'll search the rest of the file for any other stray short names, and other files may need the same cleanup.

Nothing executable changes, so there is no new behaviour to test. The useful checks are that the file still compiles and that the existing tests still pass. That includes tests for the negative-index wrap and the deferred selectedPos-to-offset conversion, if any exist. If the wrap has no test yet, a small one would make the comment's example checkable: with an item count of 10, index -1 should resolve to adapter position 9.